The intensional behavior model plugin turns on for the load options -li and -lif, but it always mines a fresh model anyway. Loading a saved model, either from the model directory or from a file path given with -lif, should actually return that saved model. A saved model should also load back cleanly, with its initial state still recognised as initial.

Right now AIntensionalBehaviorModelLoad.run builds the model file path inside the run method. It takes the model directory plus a subdirectory named after the artifact's unique name, then a file named after that unique name with ".ibem", and deserializes it with an ObjectInputStream. There is no way to point it at an arbitrary file, and -lif needs exactly that. The cleanest fix is to split the reading into a public load(File) method. run keeps its current path logic and then delegates to load. For -lif the plugin can build the analysis with a null model directory and call load on the given path. Copying the stream code into the plugin would duplicate it, so I avoid that.

In the synthesis plugin I store the CommandLine in configureCommandLineOptions. run then checks li and lif before mining. GeneralizedBehaviorState also has to remember whether it came from the initial state, so loaded rules still report isInitial. Tests should check three things. Mining with -mi followed by load(file) gives back rules with invariants. -li fails once the .ibem file is deleted. -lif works from a moved temp file.